On the "my take plan" list, pull-to-refresh can leave its refresh indicator spinning forever. This happens when the user is logged out and when the plan request fails. The indicator should always stop so the screen does not look stuck loading.

Right now `loadPlans(boolean refresh)` returns at once when `isLoggedIn()` is false. That means the pull-to-refresh gesture on `mTakePtrframelayout` never gets a `refreshComplete()` call. On the network path, the request goes through `subscribeOn(Schedulers.io())`, `bindToLifecycle()` and `observeOn(mainThread())` to a success `Consumer`, which presumably ends the refresh after it handles the data. An error, though, never reaches that consumer, so the header stays in its refreshing state.

I'll call `refreshComplete()` before the early return for logged-out users. For failures I'll add a `doOnError` after `observeOn`, so it runs on the main thread. I choose `doOnError` over adding an error consumer to `subscribe` so the existing subscribe call stays as it is. Whether errors are already handled elsewhere, and whether the success consumer really ends the refresh, still needs a look. Tests should check that the indicator stops when logged out and when the request fails.